Two web views carry the app's JS bridge: the browser screen and the welfare tab. Each one decides for itself when a tapped http(s) link goes off the app's own pages and should be handed to the system. Both copies of that rule and its try/catch launch must stay in step by hand, and they could easily drift apart. The decision should live in one place, with behaviour unchanged.

Right now BrowserActivity's shouldOverrideUrlLoading checks that jsBridge is non-null, that UrlChecker.isHttpUrl(url) holds and that isOwnPage(url) is false. If so, it starts an ACTION_VIEW intent, swallows any exception and returns true. WelfareFragment repeats the same test and launch without the bridge check, and it calls the public isOwnPage. I'll move the test and the launch into one public static helper on BrowserActivity. It takes a Context and the URL and returns whether it handled the link. isOwnPage can then become private. The other option would be to keep isOwnPage public and only share the launch, but then each caller would still have to build the condition itself, which is the drift I'm trying to avoid.

The helper must still return true when startActivity throws, for example when nothing can handle the intent. That way the link never loads inside the bridged view, as before. I'll use view.getContext() for the launch. If that context is not an Activity, a new-task flag might be needed. Here it is probably the hosting activity, but I should check. BrowserActivity keeps its jsBridge guard outside the helper. WelfareFragment drops its Intent, Uri and UrlChecker imports. A test should cover three cases. Non-http schemes and own-host URLs return false and fall through to the default handling. An off-host https URL returns true and fires the intent, even when no activity can open it.